On the property delivery screen, saving the living-cost section behaves badly. When several living-cost rows have photos, the cached bean is saved and both update events are sent once per row, so other screens reload several times. If a later row has no photo, the "请将信息填写完整" toast appears, but the earlier rows have already been saved. Saving should be all-or-nothing: save and notify exactly once when every row has a photo, and save nothing otherwise. The save must also not crash when the cached bean or the adapter is missing. The fragment's event subscription should stop when its view is destroyed.

In the save branch of the click handler, the fragment reads the cached DoDisorderPropertyBean from PreferencesHelper under "dodisorderpropertybean". It copies the adapter lists into the bean and then loops over getRentDeliveryLifes(). Inside the loop, each row that has photos calls saveData and sends value 2 on both "event_second_property" and "update_data". A row without photos shows the toast and breaks. So the side effects run once per valid row, and a partly valid list is still partly committed before the user is told it is incomplete. The code before the loop also uses `data` and `livingcostAdapter` without any check. A missing cached bean or an adapter that was never set up would probably throw there.

The cause is that validation and committing share one loop. I want to split them. First loop over the rows and check only for a null or empty photo list. On the first failure, show the toast and return, so neither the save nor the sends run. After the loop, save once and send each event once. I use `return` and not `break` on failure. That is because `break` inside the for-each would only leave the loop and fall through into the save. Returning from the click handler is fine here because nothing after the switch depends on this case. That still needs a quick look when I edit. I keep the behaviour for an empty or null list: nothing is saved and no toast is shown. The existing comment describes exactly that, and I update the comment to describe the new all-or-nothing rule.

For the null guard, I add an early `break` out of the case right after `data` is read, covering a null `data` or a null `livingcostAdapter`. This skips the whole save quietly and does not crash. Other adapters are used further down, and I only guard livingcostAdapter, though the comment says the adapters in general hold the edited rows. The others probably get set up alongside it, but I should check that.

Separately, initRxBus subscribes an anonymous RxBusSubscriber to "event_second_property" and never releases it. If the view is recreated, the old subscriber lives on and can touch unbound ButterKnife views. I keep a reference in a field, assigned inline in the subscribe call. In onDestroyView I unsubscribe it before ButterKnife.unbind, with a null check in case initRxBus never ran. The fragment's own sends use value 2, and the receiver acts only on 1, so it still ignores its own events.

Tests should pin down these cases. With three rows that all have photos, saveData is called once and each event is sent exactly once. With a photo-less row after valid ones, the toast shows and nothing is saved or sent. An empty list does nothing. A null cached bean does not throw. After onDestroyView, a value of 1 on "event_second_property" no longer reaches the fragment.